The material-handling code is full of explicit casts such as `(MaterialData)` and `(MaterialFileData)` on `get(0)` results from lists that are already typed. They add noise, hide what the element types really are, and make these call sites harder to read. They should go, with behaviour unchanged.

In MaterialPicker, the loop over `itemList` takes the first entry of `getMaterialList()` and then the first entry of `getMaterialFileList()`. Both results are cast explicitly even though they are assigned straight to variables of the same type. Those casts only make sense if the getters returned raw or Object-typed lists. The other call sites use the same pattern on `getMaterialDataList()`, `getMaterialDatas()` and `getImageFileList()`, so the cleanup is probably project-wide. The getters probably return typed lists already, or are being made generic alongside this change; that still needs a check before the casts can compile away.

Dropping the casts does not change behaviour. The null and size checks, the first-entry-only choice, and the early `Selection` return all stay as they are. The only risk is if a getter's declared element type differs from the variable type, which would now fail at compile time rather than at runtime. A build is the main check. Tests covering a null material, an empty file list and a valid first file should still pass unchanged.